The device-info check in the activity test pins `sdkInt` to 35. That ties the test to whichever Android SDK level the test runtime emulates, so it breaks whenever that level changes. The test should still check that the device channel returns real data, without depending on the platform version.

Right now the test calls `getDeviceInfo` over the `com.lanrivik.app/device` channel, casts the result to a map, and asserts that `info["sdkInt"]` equals 35. That value is not something the app decides. It comes from the SDK level the Robolectric environment runs under, which is set by configuration outside this test. Bumping the target or test SDK fails this assertion even though the channel still works, so the test guards the environment rather than our code.

I want to keep a check on the returned map but move it to a field whose value is fixed in the test setup. The `isPad` entry should be false on the default Robolectric phone-sized configuration. I still need to confirm the handler actually puts that key in the map. Asserting it equals false still fails if the key is missing (null) or the channel returns nothing useful. The other manifest and intent assertions around it stay as they are.